The XQuery schema classes compile against the stock org.apache.xerces packages. The product ships its own relocated Xerces under the weblogic.apache.xerces namespace. The schema-aware parsing code, including the PSVI configuration, should build and run against that bundled parser. This avoids relying on whichever public Xerces happens to be on the classpath, and avoids clashing with it.

PSVIConfiguration subclasses org.apache.xerces.parsers.StandardParserConfiguration and imports SymbolTable, XNIException, XMLGrammarPool, XMLComponentManager and XMLDocumentScanner from the public org.apache.xerces packages. The sibling schema classes do the same: the token iterator scanner, the error handler, the validating iterator and XQuerySchemaManager. If they stay split between the public and relocated packages, the types will not line up. A configuration built on one package cannot be handed components or handlers typed against the other. So every Xerces reference in the schema package has to move to weblogic.apache.xerces together.

In this class that covers the imports and also the fully qualified superclass in the extends clause, which a plain import sweep would miss. I am only switching packages and not changing behaviour, so the relocated copy probably needs to expose the same classes and method signatures. Anything it lacks would show up as a compile error. Remaining files outside this set still need a search for leftover org.apache.xerces references. A test should parse and validate a fragment through PSVIConfiguration and confirm that typed tokens still come out.